The Facebook command classes, including the add-comment command, still contain unresolved merge-conflict markers around their Graph API URL constants, so the project does not compile. These need resolving so every command builds its Graph URLs from one agreed base, and the build works again.

In AddCommentCommand, POST_COMMENT_URL and GET_COMMENT_URL each appear twice between conflict markers. The HEAD side prefixes them with GraphUtils.GRAPH_URL, and the main side uses com.tellerix.facebook.model.FacebookConsts.GRAPH_URL. The markers break compilation. The same split runs through the other commands: the feed, post, post-details, friends, current-user, like and comment-page commands, plus the tag search. I am taking the main side throughout. GRAPH_URL comes out of GraphUtils, leaving that class with only its response-checking helpers, and the now-unused GraphUtils import in FetchPostsByTagsCommand goes too. Keeping both constants would leave two sources of truth for the base URL.

The path suffixes and field lists are identical on both sides, so the only thing that changes is the prefix. The HEAD constant could be redirected with the soho.facebook.graph.url system property. I still need to check whether FacebookConsts.GRAPH_URL offers the same override, since tests may depend on it. Beyond a clean compile, a test should confirm that the formatted comment URLs still yield the expected "/<id>/comments" and field query strings on the chosen base.